The view lookups in PovertyLogPutActivity's findViews cast every findViewById result explicitly to HeaderView, TextView, Button, RelativeLayout, EditText, ObservableScrollView or NoScrollGridView. The casts add noise and only repeat each field's declared type. Other activities are being cleaned up the same way, so this one should match them. The wanted outcome is a findViews method with no behavior change: the same fields bound to the same view ids, the click listener on povertyNameLayout still attached, and no redundant-cast warnings left.

Right now findViews assigns about fifteen fields, from header and nameText through to scrollView and imageGrid. Each one uses findViewById with a hand-written cast to the field's declared type. The project probably builds against a recent enough SDK that findViewById is generic and infers its return type from the assignment target, which is why the casts would be redundant. The casts were needed on older SDKs, but now they only repeat the field type and can drift out of sync with it.

The plan is to drop each cast and keep the assignment otherwise identical. I'm not changing the fields to local variables, not switching to view binding, and not reordering the lookups. That keeps this purely mechanical and in line with what sibling activities like FavorAccountingActivity and ToReportActivity get. Removing the casts does not change behavior. If a layout id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as before. The povertyNameLayout.setOnClickListener(this) call stays exactly where it is.

One thing to check is that every field is declared with a concrete view type rather than View or Object. Otherwise inference would pick a weaker type and later calls could stop compiling. I also want to confirm that the compile SDK really has the generic signature. No new test is needed beyond a successful build, a lint pass with no redundant-cast warnings in this file, and a quick smoke run of the screen to check the views still bind and the poverty-name row still responds to taps.